When the events backend cannot be reached, the app falls back to the calendar screen. Its navigation drawer then shows only "Calendar of events", "Contacts" and "Information for guests". A user who already has an accreditation saved on the device loses the "Accreditations" entry and cannot open their stored badge offline. That entry should stay in the drawer whenever a stored accreditation exists, even if loading events fails.

Today the fallback test stops the backend, starts the activity, waits until the drawer has three items and expects exactly the calendar, contacts and guest-information labels. No local accreditation exists in that setup, so the test says nothing about what happens to the "Accreditations" entry when events fail to load. Probably the production code builds that entry only on the successful events path, and the error branch skips it even though the accreditation data is local. The app-side fix sits in the menu-building code and still needs a look.

For the test, I rename it to eventsLoadErrorFallsBackToAccreditationsMenuAndCalendar. Before stopping the backend, I get AccreditationDao from Koin's GlobalContext and insert one Accreditation (id "1000001", name "Anna"). The insert runs on a separate thread that I start and join, since the DAO probably rejects main-thread access and the row must exist before the activity starts. The test then waits for four menu children and asserts the three existing labels followed by "Accreditations", in that order. That pins both the fallback to CalendarFragment and the extra menu entry.